The shared interstitial wrapper's method names say little about what they do. "prepare" in particular hides that it only reloads an ad after a failed load, and "setListener" does not say which event it listens for. The wrapper is getting clearer names. The base preference screen, which every settings screen inherits, must keep working against the renamed API without any change in when ads load, show or are skipped.

BaseActivity reaches the static AdHelper.interstitial in four places. The adRefresher runnable calls show. onCreate registers this activity through setListener. In portrait, and only when AdHelper.canShowAds allows it, onCreate calls load when adsEnabled is set and prepare otherwise. onDestroy passes null to setListener so the static interstitial does not keep the activity alive. navigateTo checks isLoaded to choose between showing the ad and going straight to handlePreference. With the wrapper's methods renamed, these calls no longer compile. They move to showAd, setCloseListener, loadAd, reloadIfFailed and isAdLoaded. I could keep the old names in the wrapper as thin delegates, but then there would be two names for each action, and "prepare" would keep hiding its failure-only reload. Updating the callers is cleaner.

Behaviour must stay the same. The portrait and canShowAds gate stays. So does the adsEnabled choice between an immediate load and a reload only on failure. onDestroy still clears the listener and removes the pending adRefresher callback. The class implements an interface whose name starts with Interst, probably the close-listener type. I still need to check that its callback signature matches what setCloseListener expects. Other callers of AdHelper.interstitial elsewhere in the project probably need the same renames, and I need to search for them. A test should pin down three things. First, navigateTo shows the ad when one is loaded and otherwise calls handlePreference with the key. Second, onDestroy leaves no listener registered. Third, onCreate calls the reload-only path when adsEnabled is false.